The view-cache field in activities like GuideActionListActivity carries a stray numeric suffix (viewCache7 here, viewCache14 or viewCache22 elsewhere), or in some classes the name _$_findViewCache. The names are inconsistent and hard to follow. Every activity should use one plain name for this field.

In GuideActionListActivity the private HashMap viewCache7 backs two methods. findCachedView creates the map lazily, looks up the id, falls back to findViewById on a miss, and stores the result. clearViewCache empties the map if it exists. The suffix means nothing, and sibling activities such as NiutriActivity, TrainingAaaActivity and ResetPartListActivity each have their own suffix. That makes the shared pattern look different from class to class. I'm renaming the field to viewCache everywhere rather than moving it into BaseActivity, because that would change the class hierarchy and the overrides. A plain rename keeps behaviour identical.

The field is private, so only this class refers to it. The declaration and every use inside findCachedView and clearViewCache have to change together, or the class won't compile. The method names stay as they are. Other activities need the same rename of their own fields. A test should confirm that findCachedView returns the same view on repeated calls, and that it looks the view up again after clearViewCache.